The media processing service reads image orientation through an unclear helper type, `h_2`, with a cryptic accessor, `d(1, "Orientation")`. Java callers also have to go through `Companion` to get the singleton. Orientation reading should use the standard AndroidX EXIF API, and the service should be obtainable with a plain static call. That keeps the code readable and buildable against real libraries.

Right now the rotation step opens an input stream for the image URI and returns the bitmap unchanged if that stream is null. Otherwise it builds an `h_2` from the stream, closes the stream, and calls `d(1, "Orientation")`. I read that as "Orientation tag, default 1", which matches `ExifInterface.getAttributeInt("Orientation", 1)`. So I'll switch to `androidx.exifinterface.media.ExifInterface` constructed from the same stream. The mapping from orientation values 3, 6 and 8 to 180, 90 and 270 degrees stays the same, and so does the early return when the angle is 0. Other orientation values, including the mirrored ones, still give no rotation. The project needs the exifinterface dependency; that still needs a check.

I'll also add a static `getInstance(Context)` that delegates to `Companion.getInstance`, matching what the sibling singletons get. The private constructor and the Companion stay as they are. A test should give images with orientation 1, 3, 6 and 8 and check the output rotation. It should also cover a stream with no EXIF data, which should fall back to the default and leave the bitmap unrotated.